The app-lock tests check state and the stored unlock time, but no test walks the real path a locked user takes when MainActivity starts. That path is: the lock screen appears, the device's credential prompt opens with the app's prompt title, a cancelled prompt leaves the lock screen up with its cancelled message, tapping Unlock brings the prompt back, and a successful answer opens the chat list and clears the lock. Without that coverage, a regression in how the prompt is launched or re-launched could ship unnoticed. I want an end-to-end test of this flow.

AppUnlockTest already covers the bookkeeping after an unlock. It checks that AppLockStore records a last-unlocked time no earlier than the test's start and that appState.lastBackgroundedAt matches it. It does not drive the UI through the device prompt. The prompt is what users actually face, so I want one test that starts MainActivity locked and exercises the prompt itself. Robolectric's ShadowBiometricPrompt can show the current prompt and answer it with a success or an error.

The setup has to make authentication possible. I extract the ShadowBiometricManager for the system BiometricManager and set canAuthenticate to true, because otherwise the app probably won't show a prompt at all. I then wait for the session to be ready, create an identity, and set appUnlockRequiredState to true before starting the activity with a plain Intent. The prompt may open a frame or more after the lock screen, so I poll with framesUntil until getCurrentPrompt is non-null rather than asserting right away. I check that its title equals app_lock_prompt_title. Next I answer with error code 10 and the text "cancelled". I'm assuming the app maps that code to its app_lock_auth_cancelled message, which I should confirm in the callback handling.

The important edge is the second attempt: after a cancel, tapping app_lock_unlock has to produce a fresh prompt with the same title, not reuse the finished one. Answering that prompt successfully should show "Search chats", and isAppLocked should then be false. That pins the full cycle, including recovery from a cancel. The await helper comes from FolderSectionTest and the StartedApp helpers are already in this class, so the new test probably needs only the ShadowBiometricPrompt import.